On the voucher's available-stores screen, when the store list finishes loading before the map is ready, the map does not end up showing the stores. It briefly moves toward the first store, then swings back out to the country-wide overview and stays there. The user has to find the stores by hand. The map should always finish on the first store whenever stores are already known at the moment the map becomes ready. The overview should only be the resting view while there are no stores to show yet.

When the map arrives, StoreMapFragment.setupMap stores the GoogleMap and sets mapReady. It then calls callback.onMapReady() straight away, before anything else. Only after that does it enable the location button and gestures and animate to a fixed center with CameraUpdateFactory.newLatLngZoom(center, 7.0f) over 800 ms. Last, it sets the marker click listener. The callback lets the activity act on stores it already holds. That probably includes moving the camera to the first store, likely with a bounds-based update that carries a width and height. Because the callback runs first, its camera move is issued first. The overview animation is issued right after it and replaces it. So the last move, the one the user sees, is the overview.

The cause is only ordering. The overview is meant as the default view until something better is known. In the stores-already-loaded case, something better is already known, yet the overview is issued after it. The fix is to notify the callback at the very end of setupMap, after the overview animation and the marker click listener are in place. Then any move the activity makes comes last and wins. If the activity makes no move, the overview stands.

I could instead have setupMap check whether stores exist and skip the overview. That would make the fragment reason about the activity's data. It would also duplicate the decision the activity already makes in its callback. Another option is to post the callback to a later frame, but that adds timing I would rather not depend on. Reordering keeps the fragment's own setup self-contained. It also hands control to the activity once the map is fully configured.

A few edge cases. With no callback registered, the null check still guards it, and setupMap behaves as before except for the ordering. mapReady is still set at the top, so anything the callback checks sees the map as ready. When stores finish loading after the map is ready, this path does not produce the store move. That case probably goes through the activity's load-complete handling, and it already comes after the overview. That is worth a quick look, but it is not changed here.

The test has to reproduce the "stores first, map second" order and then observe which kinds of camera move are issued. It opens the store screen from a voucher's detail page. It denies location permission so no location-driven move interferes, and waits for loadComplete. Next it obtains a real map and installs a CameraUpdateFactory delegate whose updates simply carry the factory method's name. It wraps the map delegate in a proxy that records each animateCamera argument while forwarding every call. It then invokes setupMap on the fragment with that wrapped map. The final recorded move must be newLatLngBoundsWithSize, not the overview's zoom.